The data binding implementations for the lib_third withdraw screens break when the abstract binding classes and the included-layout bindings live in the thirdutils library module rather than the app module. The generated Impl classes still refer to the top bar and money-layout bindings under the app's databinding package, and they extend a base class that is no longer in their own package. The goal is for these screens, namely withdraw record, withdraw success, withdraw and recharge, to compile and bind against the library's binding types. That lets the library own its layouts and bindings.

Today LibThirdWithdrawRecordFragmentBindingImpl extends LibThirdWithdrawRecordFragmentBinding, with no import, so it resolves that name from its own package. It also casts its included bindings to com.normero.pt.databinding.LibThirdTopBarBinding and com.normero.pt.databinding.LibThirdWithdrawRecordMoneyLayoutBinding. That happens in the constructor's super call, in onFieldChange for local fields 0 and 1, and in the parameter types of onChangeMHeadLayout and onChangeMMoneyLayout. The abstract LibThirdWithdrawRecordFragmentBinding now lives in com.normero.lib.thirdutils.databinding. Its constructor takes the thirdutils LibThirdTopBarBinding and LibThirdWithdrawRecordMoneyLayoutBinding, so the Impl no longer matches its parent. Where the old pt databinding types still exist, they are a different type from what the super constructor expects. Either way, compilation fails.

The fix keeps the Impl in the app package and imports the base class from thirdutils. I then use fully qualified thirdutils names at every place that casts to or declares the included binding types. I could move the Impl itself into the library package. However, it depends on com.normero.pt.R for the layout and view ids, and the other Impl classes follow the same pattern of importing the library base and keeping R from pt. Staying consistent with them is simpler. I keep the fully qualified style the file already uses rather than adding more imports.

Nothing about the binding logic changes. The local field count stays at 2. The head layout is still field 0 and sets dirty bit 0x1, and the money layout is field 1 and sets 0x2. Only fieldId 0 marks a field dirty. The TRecyclerView cast at bindings[3] and the root LinearLayout at bindings[0] are untouched. The edge case to watch is any remaining reference to the pt binding types. Even one leftover cast would compile against a stale class if it exists, then fail at runtime with a ClassCastException, so I need to sweep every occurrence.

The sibling Impls need the same treatment: the withdraw success and withdraw Impls for their top bar, and a recharge Impl against the library's LibThirdRechargeFragmentBinding. A test should inflate the withdraw record layout and check three things. The binding's mHeadLayout and mMoneyLayout should be the thirdutils types. Invalidating either included binding should make hasPendingBindings report true. Inflation should not throw on the casts.